When the play-game view model is cleared, it wipes the attach, detach and release listeners on the shared game-manager listener holder, including ones that some other owner installed. Those owners then silently stop getting callbacks. Clearing the view model should leave other owners' listeners alone. The exit events it listens for have also moved to new packages.

Right now `onCleared` unregisters from `CoreUtils` and then fetches `GameService`'s `gameMgr.listenerHolder`. It calls `setAttachListener(null)`, `setDetachListener(null)` and `setReleaseListener(null)`. The comment admits these are cleared "whatever set them". That is the bug. The holder is shared, so a model being torn down can null out listeners that a newer screen or another component has just put in. I'll drop that block and keep only the `CoreUtils.unregister(this)` pairing. I won't try a "clear only if it's still mine" check here, because the holder has no API for asking who owns a listener.

Whoever sets these listeners should clear its own. That still needs a look, so nothing stays attached after it is gone. Separately, the exit events now live in `app.game.state` (`GameExitEvent`, `HangupExitGameEvent`) and `app.config3.HalfExitGameEvent`. I'll import them under the old simple names, so the subscriber methods don't change.

A test should confirm two things. First, clearing the view model leaves listeners set by another owner in place. Second, the model still receives the game-exit, half-exit and hang-up events.